When a user cancels a YouTube search, or starts a new search, while a "load more" page request for the earlier search is still in flight, the late response gets applied to the current state anyway. Stale results or page tokens from the abandoned search can then leak into the new search or the cleared list. Responses that belong to a search the user has moved away from should be ignored.

Right now loadMoreSearchResult launches a coroutine that calls fetchVideoList with the current searchNextPageToken and searchKeyword, then suspends. When the result comes back, it is handled without any check that the search is still the same one. In the meantime cancelSearch may have reset searchKeyword to an empty string, or the search function may have set a new keyword, nulled searchNextPageToken, set canLoadMoreSearchResults back to true and cleared searchResultList. The late response can then probably write old items and an old next-page token into that freshly reset state.

Comparing the keyword after the call is not enough, because searching the same keyword twice, or cancelling and re-searching it, would still let the stale page through. I'll add a private counter, searchGeneration. Both cancelSearch and the new-search path increment it. loadMoreSearchResult captures the value before the request and returns early if it has changed by the time the response arrives. That covers both success and failure, so a stale error doesn't touch state either. A test should start a load-more with a delayed fake service, call cancelSearch or search with the same keyword before it completes, and assert that searchResultList and the page token reflect only the new state.